Page tests that build MainActivity through the shared base class can only reach the finished activity. They have no way to drive it through later lifecycle steps such as pause, resume, stop or recreate. Tests that need to check how pages behave across those transitions need that access.

Right now startActivity() in PageTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity in the activity field. The ActivityController is thrown away immediately. So a subclass can inspect the activity after setup but cannot move it any further through its lifecycle. I could add a separate helper that builds a second controller, but then there would be two activity instances, and the tests would not be exercising the one already set up.

Instead I'll store the controller from setup() in a protected controller field and take activity from controller.get(). Existing callers see the same activity and return value as before, so nothing else in the base class has to change. The new tests that need lifecycle calls live in other files. They should pin down that the paused or resumed state observed comes from the same instance startActivity() returned.